Duplicate-request collapsing in RequestQueueV2 loses requests. When a cache-only request for a URL finishes while a network request for the same URL is still running, the network request's entry and all its waiting duplicates are dropped. Those waiters never get the network result, and later identical requests start fresh. A request added at the same moment another one finishes can also join a list that is being discarded. When the next queued duplicate is promoted after a launched request goes away, it ends up in its groups twice. Every waiting request should get exactly one suitable result.

Right now, adding a request reads `mAllWillLaunch.get(url)`, decides whether to attach the request to `mDuplicateRequest` or launch it, and may then `put` itself as the launched request. Nothing guards these steps. `onRequestFinished` removes the `mAllWillLaunch` entry first, delivers to that request, and only later removes the whole duplicate list. A request arriving between those two removals can see no launched entry and launch itself. It can also see the stale entry and append itself to a list that is about to be thrown away, so it is never answered. The check and the act need to be one step against the finish-side removal, so I wrap the whole add-side decision and both finish-side removals in `synchronized (mDuplicateRequest)`. I use that map as the monitor because both paths already touch it. Delivery to listeners stays outside the lock, so callbacks don't run while it is held.

The second cause is semantic. A cache-only result is not the answer a network request is waiting for. Yet the finish path unconditionally clears the URL entry and the duplicate list. If the finished request is cache-only and the launched entry is a network request, I put that entry back. I also rebuild the waiting list with only the non-cache-only duplicates and store it again if it is not empty. Cache-only duplicates still get served now, because the delivery loop below still walks the full list I removed. The existing branch that treats a network `requestLaunched` differently from a cache-only result stays as it is. I considered skipping the removal entirely for cache-only finishes. That would leave cache-only waiters stranded and let them receive the network result later, so filtering is better.

The third problem sits in the path that promotes the first queued duplicate with `execute(requests.remove(0))`. `execute` calls `addItem`, and the promoted request was already added to its groups when it was first queued. To keep group membership single, I call `removeItem(next)` before executing it.

A few cases need care. If a cache-only request finishes while the launched entry is itself cache-only, or is absent, nothing is put back. The network waiters are still kept, and a later request will overwrite the URL entry with itself, as the existing comment says it does. I also need to check what the delivery loop does with non-cache-only duplicates on a cache-only finish. It probably already skips them or hands them only cache data. If it gives them a final result, they could be answered twice once the network request finishes, and that would need adjusting. The `CopyOnWriteArrayList` matches how the duplicate lists are presumably built elsewhere. Re-entrant locking is fine if `execute` is reached from inside the add-side lock.

Tests should cover several things. First, a network request plus queued network duplicates, where a cache-only request for the same URL finishes: the network entry and those waiters must survive, and all of them must get the later network result exactly once. Second, cache-only waiters must be served at the cache-only finish. Third, adding a request concurrently with a finish must never leave it unanswered. Fourth, after promotion, the promoted request must appear in its groups only once.